The history repository talks to Realm through short, unclear method names such as `m`, `q`, `f0`, `Y` and `Z`. Nobody can tell from reading it what a query filters on, when results are fetched, or whether a write inserts or upserts. It probably won't build against the regular Realm library either. I want the browsing-history code to use Realm's ordinary public API, with the same behaviour as today: per-host saving with case-insensitive URL matching, newest-first queries, and delete by host. The other Realm-backed repositories and view models need the same treatment.

Today `saveHistory` filters `HistoryEntity` rows by host and fetches them sorted by `sort` descending. It then collects case-insensitive URL matches. It either restamps the first match through `UpdateHistoryTransaction` or builds a new entity stamped with the current time and inserts it through `InsertHistoryTransaction`. `deleteHistoryByHost` wipes all rows for a host, which defaults to "030". `queryHistoryByHost` returns the host's rows newest first. The logic is fine. The trouble is that most Realm calls use a name whose meaning is unclear, so the file can't be reviewed and probably doesn't line up with the real library.

I'll map each call to its Realm equivalent from how it is used: `m` to `equalTo`, `q` to `findAll`, and `b` on results to `deleteAllFromRealm`. `f0` becomes `executeTransaction`, `Y` becomes `copyToRealm`, and `Z` becomes `copyToRealmOrUpdate`. The mapping has to follow the receiver, not the letter. In `KeywordSaveTransaction`, `b()` on a query means `alwaysTrue`, while on results it means delete. I could instead add extension functions that keep the short names and forward to the real ones. That only preserves unclear names and adds a layer, so I'll call the API directly. The same renaming goes through `ProductHistoryRepository`, `SiteRecordRepository`, `ArticleListViewModel`, `ClearHistoryTransaction` and `KeywordSaveTransaction`, including type names like `Realm`, `Realm.Transaction`, `RealmResults`, `Sort` and `BaseRealm`. Anything else still referring to the old names needs a look.

Nothing behavioural should move. The sort direction, the case-insensitive match, the default host and the choice of insert versus upsert all stay as they are. `UpdateHistoryTransaction` still sets `sort` inside the transaction on the entity it was given. A test should save the same URL twice under one host with differing case and expect a single row whose `sort` moved it to the top of `queryHistoryByHost`. It should also check that a different host is unaffected, and that `deleteHistoryByHost` removes only the named host's rows.